The title menu's state flags have misleading names. The main menu scrolls sideways, yet the flags that track its slide are called slidingUp and slidingDown, and a comment talks about "up or down" moves. The flag behind the "Không có ghi chép" notice is called saveFound, but it holds whether loading succeeded, not whether a save exists. Anyone reading the menu code or writing tests against these fields is misled about what they mean. Please give them names that match what they track, and keep the menu's behaviour exactly as it is.

The title menu lays its items out horizontally. Each item is drawn at itemX + item * screenWidth + menuSlideX, so only the selected one sits on screen, and the update loop eases menuSlideX toward menuSlideTargets[menuIndex] in steps of 15. When slidingDown is set, menuSlideX decreases until it reaches the target. When slidingUp is set, it increases. Key 8 steps menuIndex back with prevIndex and sets slidingUp. Key 4 steps it forward with nextIndex and sets slidingDown. While either flag is set, the arrows are hidden and new moves are ignored.

So "up" and "down" describe nothing the player sees. They probably come from thinking of the menu as a list ordered by index, next to the 上/下 key comments. The strip actually moves left when menuSlideX decreases and right when it increases. I rename slidingDown to slidingLeft and slidingUp to slidingRight, after the direction the strip moves. I could name them after the keys or after previous/next index instead. But the flags are read and cleared in the update loop, where the only thing they control is which way menuSlideX moves, and the screen direction is what a reader sees when checking the result. The comment above the key handling that speaks of an "up or down move" gets the same change. I leave the 上/下 key comments alone.

saveFound has a similar problem. It starts true and is set back to true on every left or right move. The only place it becomes false is the Continue branch, which assigns it the result of loadGame(). The comment there says Continue only enters the world map if loading succeeds. A false value therefore means the load did not succeed, and a missing save is only one likely cause. The draw code shows "Không có ghi chép" when it is false. I rename it loadOk so it says what it stores. The on-screen text stays as it is, since changing it is a separate decision.

Nothing else changes. Every read and write keeps its current logic. The wrap at the ends stays the same: index 0 jumps to 7 and 7 jumps to 0, menuSlideX snaps to that target, and then prevIndex or nextIndex runs. The guard that lets 0x1000 through, and lets 0x10 through only when no slide is running, also stays the same. The short-circuit order of the consumeKey calls does not change, so key consumption is unchanged.

The part that can break is outside the class. The menu tests read these private fields by name through Game.get. MainMenuTest's settled() waits on both slide flags, and its continue-without-save test waits for saveFound to turn false, then asserts it is true again after a move. MissionTest waits for slidingDown to clear after pressing '4'. Those strings have to change to slidingLeft, slidingRight and loadOk. Because the lookup is by string, the compiler will not catch a missed one, so I also need to search the rest of the project for the old names.

For tests, the existing ones already cover the behaviour and only need the new names. settled() should still finish after each move, which shows the slide flags clear. The failed-Continue case should still leave currentState at 3 and menuState at 0 with loadOk false, and a following RIGHT press should set it back to true. MissionTest's step from index 0 to 1 should still see slidingLeft go false before it fires. If any lookup still uses an old name, it will fail at runtime, so running these tests confirms every reference in them was updated.